After the phone is turned, the game details screen comes back with its tabbed pages blank or missing instead of the ones shown before, and the team screen does the same. Both screens should keep their pages and reopen the selected tab across a rotation.

Right now onRestoreInstanceState in GameDetailsActivity calls setupViewPager with the saved "SELECTED_TAB" and then setupTabs. setupViewPager builds a fresh GameDetailsPagerAdapter every time it runs. By the point onRestoreInstanceState runs, onCreate has already set the pager up once, and the fragment manager has put the restored fragments back with their page views in that pager. Swapping in a second adapter throws those views away, so the pages come back empty.

The fix is to leave the adapter from onCreate alone and only call viewPager.setCurrentItem with the saved tab. I am not rebuilding and then rebinding the tabs, because the existing tabs already belong to that pager. The key still has to match the one onSaveInstanceState writes. The setupViewPager doc comment needs updating so it says the method runs once, and TeamInfoActivity gets the same treatment. A test should recreate each activity, and do it more than once. It should check that both pages are still views under the pager and still show their addresses, and that the saved tab is the one selected.